The book list screen, the player screen and the main screen's mini player all test playback state against bare numbers such as 2, 4 and 5. The book list screen also reads its intent extras and matches its category type using string literals that the category adapters repeat. Nothing ties these values together, so one typo or renumbering quietly breaks the play button, the spinner, the restart-at-end logic or the error dialog. I want each state and key to have one shared, named definition used everywhere. User-visible behaviour must stay exactly the same.

Right now DanhsachBookActivity reads the "title" and "TYPE_KEY" extras and switches on mTypeKey with a literal "theloaititle" case. Only that case builds a BookInfoAdapter. Its play button, changeUI and changeButton compare globalVariable.getPlaybackState() against 4 for "finished" and 2 for "loading", and the code that calls changeUI compares it against 5 for "error". After the error dialog it resets the state to -1. MainActivity and PlayBookActivity repeat the 2 and 4 checks, and MainActivity also checks against 1 for the idle case. The comments have to explain what each number means, which shows the numbers carry no meaning on their own.

The stored playback state appears to mirror ExoPlayer's own codes: 1 idle, 2 buffering, 4 ended. So the cleanest fix is to compare against Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_ENDED directly instead of defining local copies that could drift. The error value 5 is not an ExoPlayer state. It belongs to our service, so it should be a named constant on SongService, next to where it is probably set. That keeps the numeric value 5, so the handshake between service and UI does not change. I'll still check the service's assignment site to be sure it uses the same constant. I'm leaving the -1 reset as it is, since it isn't part of this cleanup.

For the intent contract, the producer and consumer are in different classes: TheloaiAdapter_mm and the other category list put the extras, and DanhsachBookActivity reads them. The shared keys belong somewhere the activity already depends on, and GetDataServer fits because it already owns getArrayFollowTheloai. I'll define the title key, the type key and the "theloaititle" type value there, with the same string contents as today. That way any caller still using literals keeps working. One catch: the switch statement needs its case label to be a compile-time constant, so the type value must be a static final String initialised with a literal, not something computed.

Other places need to change too. Both category adapters must send the new keys. Every playback-state comparison in MainActivity and PlayBookActivity must switch to the Player constants, and that means adding the exoplayer2 import in each file. The comments should name the state instead of the number. I'll search for any other literal comparisons against getPlaybackState and any other putExtra of "title" or "TYPE_KEY" aimed at this activity, because a missed one would still work today but would defeat the purpose.

A test should pin down that the three GetDataServer keys equal "title", "TYPE_KEY" and "theloaititle", and that SongService's error constant equals 5. It should also check that the Player constants match the 1, 2 and 4 the service stores. Beyond that, it's worth one launch from a category item to confirm the book list still fills. The checks should cover the buffering spinner, the restart-from-zero path on the last track once it has ended, and the error dialog appearing once before the state resets to -1.